In the team detail screen's adapter, the parameters of getChildView have misleading names. The first argument is the row's index inside its section and the second picks the section (coach, forward, midfielder, defender, goalkeeper). The names say the opposite, so the code reads as if it switches on the child index and indexes player lists by the group. That makes it look wrong and invites a harmful "fix". The names should match what each argument means, as in the sibling adapters. What is displayed must stay exactly the same.

Today getChildView in TeamDetailAdapter takes (groupPosition, childPosition, convertView, parent). It switches on childPosition across cases 0 to 4: coaches, forwards, midfielders, defenders and goalkeepers. Inside each case it fetches getList().get(groupPosition) and passes the "last row" flag as size != groupPosition + 1 ? false : true. Read literally, that puts the section in the child slot and the row index in the group slot. The screen works because the caller probably passes the child index first and the section second, so the names are simply swapped. The other GroupBaseAdapter subclasses carry the same swap, and some of their comments already work around it. TeamMembersAdapter, for example, explains that "row" and "section" are used the other way round.

I can either reorder the arguments at the call site or rename the parameters so they describe what actually arrives. Reordering means touching the shared base class and every subclass's body at once, and a missed subclass would quietly break. Renaming is purely local. I will declare the method as (childPosition, groupPosition, ...), switch on groupPosition, and index each list and compute the last-row flag with childPosition. Every argument stays in the same slot, so the behaviour is identical. Only the reading changes. I keep the ternary form of the last-row check as it is, since it is correct and rewriting it is outside this task.

The same rename has to go through the sibling adapters. That means PlayerProfileAdapter and PlayerProfileAltAdapter (the group 1 check and the season index), TeamAchievementAdapter (row shading and the competition/match lookup), TeamMembersAdapter, and HotListAdapter. In HotListAdapter, getRowType and the build*Row helpers also take positional pairs, so their parameter names and comments need the same treatment. Comments that describe the old mix-up should be rewritten to match the new names. I should still check the abstract declaration in GroupBaseAdapter and its call site, to confirm the order really is child first and to name the parameters there consistently.

A test should fix the current rendering. For each section, child i shows the i-th entry of that section's list. The last-row flag is true only when childPosition equals size − 1. A null list or null getList() falls through the switch to whatever follows the break. With the same positional inputs, the output should be the same before and after the rename.